This routine screen, a fragment with a bottom banner ad, a single-column routine list and a "routine done" checkbox, relies on short, unclear method names: j(), i(), r(), s(), t(), the ad builder's b()/a() and the listener's a()/c(). These names do not match the public Fragment and ads APIs, so the screen does not build cleanly and its lifecycle handling does not reliably reach the banner. The fragment should use the standard framework and ads calls, so the banner pauses, resumes and is released with the screen, and the list, checkbox and detail navigation keep working as before.

Today the fragment builds its banner request with AdRequest.Builder().b(...).a(). It registers an AdListener that overrides a() and c(). It asks j() and i() for the activity and context, and it overrides r(), s() and t(), forwarding each to adView.a(), adView.b() and adView.c(). None of these names appear in the documented Fragment or AdView surface that the rest of the class is written against. Some calls, such as setAdListener, loadAd, findViewById and startActivity, already use the real names. Because every @Override claims a parent method called r(), s() or t(), the class either fails to compile or overrides something that is not a lifecycle hook. In both cases the banner is never paused, resumed or destroyed alongside the fragment.

The cause is naming, not logic. The intent of each call is clear from its context. The builder call that takes the device hash registers a test device, and the final call builds the request. The two empty listener bodies are the loaded and closed callbacks. The three overrides, each guarded by `adView != null`, are resume, pause and destroy. So I map each one to its public counterpart: addTestDevice and build; onAdLoaded and onAdClosed; onResume, onPause and onDestroy calling adView.resume(), pause() and destroy(). I keep the super calls first, as they are now.

For the host accessors I keep the split the code already makes. Wherever j() is used, an Activity is the natural owner: getSharedPreferences("spWords", MODE_PRIVATE), the RoutineSummaryAdapter constructor and the Intent to DetailActivityRutina. Those become getActivity(). Where i() is used, a plain Context is enough: the GridLayoutManager with span count 1, PreferenceManager.getDefaultSharedPreferences and the Toast for R.string.rutinarealizada. Those become getContext(). I could use getActivity() everywhere, but keeping the split preserves the types the adapter probably expects and matches what each call really needs.

Behaviour should otherwise stay the same. The banner is still looked up from R.id.av_bottom_banner right before loadBannerAd, which the comment notes is required to avoid a NullPointerException. The done flag still goes under "CasaR3Frag2" in the default preferences, and populateRoutines still fills the list. getActivity() and getContext() can return null once the fragment is detached. That is not a concern inside onCreateView or a click handler, but I won't add new uses outside the attached window. The null guard in the lifecycle methods stays, because those hooks can run before onCreateView assigns adView.

The same pattern appears in the sibling fragments: CasaRutina3Fragment3, ChestRoutineFragment, LegsRoutineFragment and probably others that copy this layout. Each needs the identical mapping, or the project still won't build. I should also search for any leftover single-letter calls on Fragment or AdView so none are missed.

A test should confirm that the module compiles against the support library and ads SDK. It should also drive the fragment through resume, pause and destroy and check that the banner receives resume(), pause() and destroy(). Ticking the checkbox should show the toast and store true under the fragment's key, and tapping a row should start DetailActivityRutina.